When a result callback run through MsgExecutor.postCallback throws, the exception vanishes silently because the catch block is empty. Callback failures should leave a trace in the application's log, with the message and stack trace, so they can be diagnosed.

Today postCallback posts a Runnable to the shared process executor. It builds a response with no body, fills in errorCode and errorMessage from the ErrorCode, and calls callback.onResult. Any Exception from that path lands in an empty catch block. A bug in a caller's callback, or a failure while building the response, disappears with no record, and the Javadoc says outright that exceptions are swallowed.

I want to keep the catch, because rethrowing on the shared executor could disrupt other queued tasks or the executor thread. So I only log. I build a message with Logger.format from the exception message plus Log.getStackTraceString(e), and send it through LogManager.getInstance().log under a fixed "processMsgCallbackException" tag so it is easy to search for. Note that e.getMessage() can be null; string concatenation just renders it as "null", which is fine. I also update the Javadoc to say exceptions are caught and logged.

A test should make a callback throw and check that LogManager receives one entry with that tag, containing the stack trace, and that no exception escapes the task.